Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 23, 29, 31 and 33, and compares permission results against 0. A reader has to remember which release each number means and what 0 stands for, and these checks gate storage permissions, media writes and notification prompts. I want those comparisons written with the platform's named version codes and permission result constants across the app. Behaviour on every API level must stay exactly as it is.

In WebAppBridge2 the storage read guards itself with SDK_INT <= 29 and, inside that branch, with SDK_INT >= 23 plus a PlatformCompat.checkStoragePermission(ctx) != 0 test before it sends "need storage permission". The chunk writer picks dataStore.outputStream when SDK_INT >= 29. Each number has an exact constant: 23 is Build.VERSION_CODES.M and 29 is Q. PackageManager.PERMISSION_GRANTED is 0. So I can swap the literals one for one and keep every operator as it is. The <= and >= bounds and the != on the permission result stay put, so the API 23 to 29 window and the fall-through above 29 behave as they do now. The only addition is the PackageManager import. I thought about a shared helper such as isScopedStorage(), but that would alter the structure of many call sites. A plain constant swap is easier to review and keeps each condition readable right where it is used.

The same swap applies to the related classes: SupportJsBridge (33 becomes TIRAMISU, 31 becomes S, plus a == 0 check), ProgressBarTinter, PopupWindowCompat, TransPrintHelper, RestoreEncryptedLogCoroutine, and RippleColorUtils (22 becomes LOLLIPOP_MR1, 27 becomes O_MR1). The odd redundant condition in SupportJsBridge (<= TIRAMISU && <= Q) I convert as it stands rather than rewrite. No new tests are needed beyond what exists. If any are added, they should check the boundary levels 22, 23, 29, 30 and 33, and confirm that each branch is taken exactly as before.